On the smart-home appliance detail screen, the freezer and fridge temperatures are saved wrong when the user leaves the sliders alone. The screen shows the loaded value correctly, but saving sends it 20 degrees too low (a loaded -5 ℃ goes back as -25). Moving a slider first gives the right value. Saving an unchanged refrigerator must send back the same temperatures it loaded, so users don't silently corrupt their settings.

The freezerTemp and fridgeTemp fields hold two different units. The seek-bar listeners store progress (0..40, degrees plus 20). The load step stores the ℃ value it read and calls setProgress(freezerTemp + 20) and setProgress(fridgeTemp + 20). The save step always subtracts 20. So an untouched loaded value gets the 20 subtracted without ever having had it added. Only the untouched default of 20 comes out right, as 0. I could make the listeners store degrees and drop the subtraction at save. But that spreads the change across the listeners and the save step, and both already agree on progress. The smallest consistent fix is to convert at the one place that breaks the rule. Right after the bars are set from the load, I add 20 to each field, so every path holds progress.

I only convert when the appliance actually returned a value: getFreezerTemp() or getFridgeTemp() is non-empty after trimming. Otherwise the field keeps whatever it had. I should check that those getters can't return null, because trim() would throw. The field is not clamped the way the bar is, so an out-of-range loaded value still round-trips as-is. I'll update the field comments to say they always hold progress. A test should load a freezer at -5 ℃ and a fridge value, save without touching the sliders, and expect the same degrees back. It should also check that moving a slider still saves progress minus 20.